The error dialogs in the query re-run action, and in many other actions, call showMessage with bare numbers such as 0 for the message type. A reader cannot tell from the call whether 0 means an error icon, an option type or something else. In one place the arguments have already been passed in the wrong order without anyone noticing. Every call should state its intent with named constants, and dialogs that report failures should still show the error style.

In ExecuteQueryAction, each of the three branches catches any exception from the query: the table frame, the second table frame and the SQL frame. It reports the failure through TordeDex.theApp.showMessage(frame, "エラーが発生しました", e, 0). That is the four-argument overload, whose last parameter is messageType; inside, it supplies the default option type itself. The literal 0 matches JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is readability and fragility, not behaviour. The TordeDex overload and other callers show what bare integers cause. DatabaseConnectAction passes JOptionPane.INFORMATION_MESSAGE in the option-type slot and JOptionPane.OK_OPTION in the message-type slot, which is easy to write when the parameters are just ints.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and import JOptionPane in this file. Because the value is unchanged, the dialogs should look the same. For the option-type slot I'll use the SxOptionPane constants from the library the app already depends on, not JOptionPane's. The overload's default of 1 probably corresponds to SxOptionPane.OK_OPTION, and the return check in TordeDex compares against 1, so that mapping needs confirming rather than assuming. Other action classes get the same treatment. DatabaseConnectAction gets its arguments put into the right order, with ERROR_MESSAGE as the message type, since a connection failure is an error. A check should confirm that each query failure still shows one error dialog and that the cursor is restored afterwards. For the second table frame, updateActionState should still run whether the query succeeds or fails.